The local variables in the active resource fetch flow are misleadingly named. The variable called "httpCode" actually holds the response's item id, not an HTTP status. The one called "requestUrl" holds the request name taken from the mapped response, not a URL. The mapped response itself is called "testResponse" even though it is the real production result. Anyone reading the failure logs or the catch blocks is pointed the wrong way. The names should describe what the values are, and the fetch, mapping and logging behaviour must stay exactly as it is today.

Today the flow declares two strings, httpCode and requestUrl, both starting at "unknown". After the request returns, httpCode is set from response.itemId. It is set before mapping, so a mapping or validation failure can still log it. The mapper then produces testResponse from the "data" node. requestUrl is set from fetchRequestName(), and keeps its current value when that returns null. These three names drive everything that follows: the fetchProblem check, the current-data lambdas on failure and on success, the cast to AuthOtpConfirmationResponse after validate(), and the three logRequest calls in the problem branch and in both catch blocks.

The problem is only in the naming. Nothing here touches an HTTP status or a URL. The values are an item id used for logging and a request name. "testResponse" also suggests a stub. I'll rename httpCode to requestLog, requestUrl to requestName, and testResponse to parsedResponse. I considered folding the two strings into a small holder object, or passing the response into logRequest so it can pull the values itself. Both would change how the catch blocks work. The catch blocks depend on these being plain mutable locals that are filled in step by step, so a throw part-way through still logs whatever was known. A rename keeps that shape and keeps the existing comments accurate, including the ones about staying "unknown" and about being set before mapping.

The edge cases are about keeping the fallbacks identical. The elvis fallback has to refer to the renamed variable itself, so a null request name still leaves "unknown" or the earlier value. The order of the item id assignment and the mapping call must not move, or a mapping failure would log "unknown" where it logs the item id today. Every use of the response needs the new name. That includes the lambdas OtpResponseFlowLambda and OtpResponseFlowLambda3, the fetchProblem() call, validate(), and the cast. A missed use would fail to compile rather than misbehave, which helps. The argument order in each logRequest call must stay item id first, then request name. The parameter names inside logRequest probably deserve a look too, in case they carry the same misleading names. I'm leaving that for a separate pass rather than assuming.

Nothing else in this file should change. The cancellation rethrow, the logViolations call, and the error resource construction all stay as they are.

A test should pin down that behaviour is unchanged. When the mapped response reports a fetch problem, logRequest should get the item id, the request name and the problem. When a validation failure is thrown, logRequest should get the item id and a request name of "unknown" if the response gave none. When the request itself throws before any response exists, both values should be logged as "unknown". A CancellationException should still propagate without being logged.